The preset-point grid view loads each preset's snapshot through imports and calls with opaque names like `g.f.a.c`, `i_2.b(...)` and `a_11(...)`. Nobody can tell what they do or which library they belong to. The snapshot loading should be written against the image-loading library's real, readable API, and behave the same as today: no disk caching, loaded into the cell's image.

Today, for a non-add item, the view sets the name text, then builds a request through `i_2.b(getContext()).a(item.snapPath)`, applies `a_11(b.NONE)` and passes the image view to `a(...)`. I read this as loading the snapshot from `snapPath`, turning disk caching off, and putting the result into the holder's ImageView. A sibling preset-point grid view is being changed alongside this one and carries a comment on the same call sequence saying it loads the snapshot from snapPath into the image with caching option NONE, and it maps it onto Glide. So I use `Glide.with(getContext()).load(...)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into(holder.imageView)`, typed as `DrawableRequestBuilder`.

I keep the step-by-step builder form rather than one chained call, so the code reads the same as its sibling and the order stays obvious. Disabling the disk cache matters, because a snapshot at the same path can be retaken and a stale image must not come back.

Glide has to be a real dependency of this module, which probably still needs a look in the build setup. A test should confirm that a retaken snapshot at an unchanged path shows the new image.